The generated Caché proxy classes, this patient RPC class among them, have getters and class-method wrappers that cast values to the type they already have. Examples are (String) on a getString() result, (java.lang.Boolean) on getBoolean(), (com.intersys.objects.SList) on getSList(), and a doubled (java.util.List) (java.util.List) cast. These casts make the compiler and IDE report redundant-cast warnings and hide the casts that actually matter. The noise should be removed so the warnings are gone and the code reads cleanly. Behaviour must not change: every method returns the same value and declares the same exceptions as today.

In this class every property getter (get_Id, getage, getdob, geticn, getname, getsex, getssn) fetches a Dataholder through mInternal.getProperty and returns (String) dh.getString(). getsensitive returns (java.lang.Boolean) dh.getBoolean(). The static wrappers that call db.runClassMethod do the same thing with res.getString() and res.getSList(). These include the one that passes "%ClassName", plus getCurrentPCP, getPatientIDFromICN, getPatientLabId, getCodeGreen and getDemographicDetails. findPatients returns (java.util.List) (java.util.List) cobj.newJavaInstance().

These methods already declare String, java.lang.Boolean and com.intersys.objects.SList as their return types and compile today. So getString(), getBoolean() and getSList() must return types assignable to those without a cast, and each of those casts does nothing. The compiler emits no check for a cast to the static type, so removing it changes nothing at runtime. The doubled List cast is different. newJavaInstance() evidently returns something broader than List, because the other files keep a single cast on it, so one cast is needed and the second is a plain duplicate.

The approach is to remove the cast wherever the value already has the declared type, and to reduce the doubled cast to one. I will not suppress the warnings with annotations, because that hides the noise without fixing it. I will not change the getters to return Object or a generic type either, since that alters signatures that callers depend on. The same redundant pattern appears in VITALS, COLLECTIONSAMPLE, IMMUNIZATION, PROBLEMLISTCOMMENT, ALLERGY and probably other generated wrappers. Those get the same treatment so the classes stay consistent. In COLLECTIONSAMPLE, (RegisteredObject)((RegisteredObject)(...)) becomes a single cast, and the extra parentheses around (Persistent)((...)) go away.

The edge cases are nulls and the one cast that checks something. A null from getString() or getBoolean() still comes back as null, because a cast never turned null into anything else. getBoolean() appears to return a boxed Boolean, since the code compiles against the declared java.lang.Boolean and the cast was to that same boxed type, so no unboxing is added or removed. The remaining (java.util.List) cast on newJavaInstance() still throws ClassCastException if the instance is not a List, just as the outer cast did before. The early return of null when cobj is null stays. Generic signatures do not change, so the raw-List return in findPatients stays raw, and callers still cast the elements themselves.

Elsewhere I only need to make sure nothing depended on a narrowing the cast appeared to provide. Because each method's return type was already the target type, that cannot happen. Setters, the Dataholder construction and the runClassMethod argument arrays are left alone. After a full rebuild I still need to check whether any other generated class uses the same pattern with a return type that really is broader. In that case the cast is required and has to stay.

Since the change is meant to preserve behaviour, existing tests should pass unchanged. If a test is added, it should check that the String getters and static wrappers return exactly what the Dataholder holds, including null. It should also check that getsensitive returns the Boolean unchanged, including null, and that findPatients returns null for a null CacheObject and a List instance otherwise. The compile step is the strongest check: the build should report no redundant-cast warnings for these classes.